The method in ListIndex that expands a dotted source path into concrete indexed paths gives wrong results. The paths it returns lose segment names, and extra path entries appear. Each returned path should hold every segment of the source path, in order, with list indices expanded and joined by ".", because callers rely on these paths to find data.

Right now the loop over the split segments pushes a fresh empty list into listList on every pass. It appends the segment name to the lists only in the branch where key equals sourcePath and containSelf is false, just before it breaks. So on every other level the name is probably never written into the accumulated paths, and the number of lists grows with depth instead of with the index expansion. pathList is returned at the end, but in the lines I am changing nothing joins listList into it. Whether the unseen middle of the loop fills it still needs a look. I suspect the result is empty or malformed.

The fix is to start listList with one empty path before the loop. On each level I append the current segment to every path first, so both the early break and the index expansion that follows work on paths that already carry the name. After the loop I join each list with "." into pathList. A test should cover a path with no list levels (one path equal to the input), a list level with several elements (one path per index), and the containSelf=false case, where the final segment appears without an index.